The library editor only works on one Windows machine. Its example book path, temp file and template archive are hard-coded to C:/temp and C:/velvito_current. On any other system or user account these paths do not exist. The defaults should resolve under the current user's home directory so the editor runs anywhere.

In XMLLibraryExpert's setup, the `book` row of dtdATTLISTproposals suggests "file:/C:/temp/Examplebook/Example-1.oToc". tempFileName points to "/C:/temp/VWL8-de.oBook", and templateName points to "/C:/velvito_current/templates/ExampleBook.zip". These are absolute Windows drive paths. On Linux or macOS they name nothing, and on another Windows box they probably fail too. I will base all three on System.getProperty("user.home"), keeping the file names and subfolders (Examplebook, templates) the same. The "file:" prefix stays on the proposal. On Windows the home path has backslashes and no leading slash, so the result is not a clean URL. It is only a proposal string, but how it is later parsed still needs a look.

The same hard-coding exists in XMLDirectoryExpert and in the changeNode template directory, so I am changing those in the same way to keep things consistent. A test should check that the three values contain user.home and end with the same file names as before.